The subscription package screen in SubscriptionFragment3 still starts its loading work through an unclear internal launcher with a hand-built loader object, and it imports a GeneratedComponentManager from a package that is not Hilt's. The loading should run as an ordinary coroutine tied to the fragment's lifecycle. The fragment should also record whether any package is already active, so the list can show purchased state correctly.

Today onCreateView inflates the list, shows the progress bar and then starts loading by calling RunBlockingHelper.launch on the scope from X_2.h(this). It hands over a SubscriptionLoader continuation and a magic flag value of 3. These names are unclear, and the surrounding code is moving to real kotlinx coroutines and androidx lifecycle APIs. The Kotlin loadSubscriptions extension is being retargeted at SubscriptionFragment3 and reads and writes showPurchased. So the fragment needs a public showPurchased boolean, and the GeneratedComponentManager import has to point at dagger.hilt.internal.

I won't build a BuildersKt.launch call from Java here, as the clips callbacks do. I'd rather keep the lifecycleScope.launch inside a small Kotlin helper, launchSubscriptionLoad, next to loadSubscriptions. onCreateView then makes one plain call, and the suspend lambda lives in Kotlin. The flag starts false and nothing resets it, so it stays true once set, which matches the loader's comments. loadSubscriptions also now reaches rtService through subscriptionPresenter and reads coordinates from dataSource, so both fields probably need a look.

A test should check that the progress bar is visible while loading and hidden after the list is filled. It should also check that the adapter gets showPurchased as true when at least one package is active.